The generic response helper in the API response handler base class is public API of the module, so anyone can call it from outside. It should be usable only inside the module, while the repositories keep using it for their endpoints exactly as they do now.

Today `handleResponse` is a public inline function with a reified `T : BaseResponse`. It checks `isInternetConnected()` and can fall back to `refreshTokenAndTryAgain`. Because a public inline body can only reference internal members that are published, `refreshTokenAndTryAgain` carries `@PublishedApi`. That exposes the token-refresh helper in the module's binary API even though it is meant to be internal.

Making `handleResponse` internal is the narrower fix. An internal inline function can reference internal declarations directly, so the `@PublishedApi` on `refreshTokenAndTryAgain` can go. Keeping both public fails the goal. Making it non-inline is not possible because `T` must stay reified. What still needs a look is whether any subclass or caller outside the module uses `handleResponse`, since those would stop compiling. The repositories that call it, such as `CommonRepository`, `BindingRepository`, `PushRepository` and `AuthRepository`, are probably in the same module. A build plus the existing repository tests should confirm that the calls still compile and that the offline and token-refresh paths behave as before.